The photo feed list builds its rows from helper classes with meaningless short names (M0_2, l_2) taken from unrelated packages. Nobody reading the list code can tell what supplies each row's index data or draws each item. The list should use the project's clearly named helpers for this instead. What the list shows, how it keys its rows and the extra row while loading must all stay the same, so the code is easier to follow and change safely.

In LazyListContent, each of the two branches builds a lazy column the same way. It passes the item count, an R0.j_2 key function, an index function built as M0_2 with a variant number (7 or 8) and the items, and a Z.a_2 wrapper with key -632812321 around an l_2 built from the items, this.navigator and a variant (1 or 2). The first branch also appends one extra row while PhotoFeedUi.loading is true. The names M0_2 and l_2, imported from W3 and Z3, say nothing about what they do. I will switch to the named equivalents, IndexedItemLambda from app.story.ui and ExploreItemContent from app.home, and keep the same variant numbers and arguments so behaviour does not change.

ExploreItemContent's constructor probably takes a navigation.AppNavigator rather than the field's declared type, so I cast this.navigator, the same way GalleryComposables casts its nav. I still need to check that every navigator reaching this class really is an AppNavigator, or the cast will fail at runtime. I will update the comment that mentions l_2. I also need to check that the old W3 and Z3 imports are no longer used anywhere in this file before dropping them. A test should pin down three things. Both branches render the same rows in the same order with the same keys. The loading row still appears only in the first branch while loading. Clicking an item still navigates through the navigator.